The downloads tests only check one thing: the firmware version check refuses a version file that has an empty field. Several other paths that users hit have no tests. These are a version file that is missing its keys, a device version that leads to a different error, no server at all, a song list that lacks its keys, and a phone with no network that already holds an earlier firmware download. Each of these should give a clear error or fall back correctly, not hang or crash. Tests should pin down which result each one reports.

Today the test class has a single case. It points the firmware downloader at a stub download server and checks that a version file with an empty field gives "error 3". The other things that can go wrong in the downloaders have no tests, and the class comment says so. I want one more test that walks through the failure paths and the offline fallback, and I want the class comment to describe both downloaders.

The setup follows the existing case. I set the LED size from the code "DM1248-01" so the downloader looks under the DM1248-standard folder. I write the files into a temp directory and serve them with DownloadServer. I point both FirmwareDownloader.updatesHost and HttpManager.downloadsHost at the stub, because the firmware check and the song list read different static hosts. For the version file I use one that parses as JSON but has only a "name" key. That tests that missing keys are refused, not only empty ones. With the device version bytes 0, 0x10, 0x10, 0 I expect "error 3". Changing only the last byte to 2 gives "error 4". That probably reaches a different branch of the check, so I will pin the code the downloader reports rather than guess its meaning. After I stop the server, the same check should report "error 1". I assert all three in order in one list, so an extra or missing callback shows up.

The song list uses the same file tree. I put a "{}" file at the music list path and restart the server on the same root, since the first one has been stopped. MusicListLoader.loadMusicList should call getJsonStringFail and never call the success callback. I wait until the recorded loads equal exactly the list with "fail". A success call before it would then fail the test, instead of slipping past a size check.

The offline case tests the fallback, not an error. I store "1.10" under the "version" preference and write a 2048-byte file named FirmwareDownloader.firmwareFileName into the app's files directory. Then I use the Robolectric shadow of ConnectivityManager to make the default network inactive. I call checkUpdate with 0 and expect "ok" as the fourth result. I assert without waiting. That pins down that the offline path answers at once from the stored file and does not go to the network first. If it is not synchronous today, that needs a look. The file size is only there so the stored firmware is not empty. Whether the downloader checks the size at all still needs a look.

Edge cases matter here. The shared results list carries across the whole test, so I index into it in order. The connectivity shadow has to be set after the server steps, because those steps need the network to look available. Reusing the temp root for the second server keeps both endpoints serving the same files.

Nothing in production has to change for this file beyond what the tests exercise. I need the ConnectivityManager import, the SharedPrefsHelper import, and the static shadowOf import. The new test name should state its scope: unreadable answers, no address and no server are errors, and offline uses the stored firmware.